On the order creation screen, for both pickup and delivery, the payment method block does not know which of the cart's payment methods the user can actually use. A method that is unavailable for this user is neither disabled nor explained, so people pick it and only fail later. The block should receive the cart's payment method list, including the reason a method is disabled, as soon as the page opens. A second problem: after a date is picked, the time picker is built before the new date and first time slot are applied, so it can show the previous selection.

Right now `OrderCreatePresenter` gets its bank card, work calendar and promotion repositories from `repositoriesFacade`, but nothing loads the cart's payment methods. The presenter already has a `mCartPaymentMethods` field, but the page never receives the list. Both `PickupShipmentFragment` and `DeliveryShipmentFragment` build a `PaymentMethodHolder` and then do nothing more with it, so the holder never learns which methods are disabled for this user, or why.

My plan is to take the shopping cart remote repository from the facade, as the other repositories are taken, and add a presenter method that calls its `getPaymentMethod()`. The result is observed on the main thread. It is stored in `mCartPaymentMethods` and then passed to a callback. Each fragment, right after creating its holder, passes `mPaymentMethodHolder::setAvailablePaymentMethods` as that callback.

I prefer a callback over a new method on the MVP view state, because the consumer is the holder, not the fragment view itself. Adding a view-state command would force both fragments to implement it and forward it anyway. The callback is RxJava's `Consumer`, so it may throw inside the subscribe lambda without extra wrapping. The subscription joins `mCompositeDisposable`, so it probably ends with the presenter's other requests. Errors go through `RestException.check(e, getViewState())`, like the other remote calls. Keeping the list in the presenter as well means later order-building code can read it.

The date selection switch also needs a fix. For the work calendar (code 11) and delivery (code 10) branches, the picker renderer model is built from `dateIntervals.get(index).getTimeIntervals()` before `setDate` and `setTime` run. Probably the model reads the currently selected date and time, so it shows the old selection. I want to move the build after both setters, so the model reflects the new date and its first interval. The `index == -1` branch still builds an empty model and does not change. Both branches still take `getTimeIntervals().get(0)` as before.

Tests should check several things with a mocked repository. A successful response fills `mCartPaymentMethods` and calls the listener exactly once with the same list. A failed response reaches `RestException.check` and never calls the listener. For the picker, the renderer model built after choosing a date should carry the newly set date and first time slot, not the previous ones, for both the pickup and delivery codes. I still need to check that the facade exposes `getShoppingCartRemoteRepository()` and that the repository applies its own subscribe scheduler. I also need to confirm that `setAvailablePaymentMethods` exists on `PaymentMethodHolder` with a matching signature.